On the launch-team screen, each project row lists its worker slots in a nested list. When a row is scrolled out of view and reused for another project, the nested list can keep the old project's slot count. A one-slot row reused for a two-slot project should show two slots. Otherwise artisans see wrong openings for their projects.

Only a test changes here, so the fix in the LaunchTeamFragment adapter is not part of this work. I am pinning the behavior with a regression test. The scenario: the artisan has two projects. One is "阳台防水", published through the usual helper. The other is "厨卫翻新", released with two categories (木工 and 泥瓦工). Once both appear in nslistView, I find which position holds the one-slot project by checking txtPName. I inflate that row fresh, then pass it back as convertView for the other position. That is exactly what ListView recycling does.

The assertion is that the row's noScrollListView then reports a count of 2. That checks that the inner list follows the newly bound project and is not left with the data from the first bind. The bug probably comes from the adapter attaching or caching the inner adapter only when it inflates the row. I won't assume the list order, so I pick the position by name. I won't assume the slot counts either, beyond what the release call sets up.